The playlist manager reports wrong state in three situations. When a playlist file fails to load without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status instead of an error. When an expansion is cancelled, the cancelled status and error broadcast are sent, but the expansion path seems to keep going afterwards. When an expansion finishes, the audio service is given the unexpanded playlist instead of the expanded one. Failed loads should end in an error status, cancelled expansions should stop after reporting, and the audio service should receive the expanded result.

In loadPlaylist, newStatus is only assigned when the loader is neither cancelled nor failed. For both cancellation and failure it stays null, the status is left unchanged, and null is returned. For a failure this leaves the status at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from that status, so listeners are told "loading" for a load that has actually failed. I will keep cancellation as it is. I will add a branch for loader.hasFailed() that sets ERROR_LOADING, and I will correct the comments in both places, including the one next to the broadcast. Cancellation stays separate because a cancelled load is not an error, and its existing behaviour is deliberate.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The code after the if/else chain then appears to continue, probably reaching setStatus(EXPANDED) and the expanded broadcast. That would overwrite the cancelled status. Returning straight after the error broadcast is the narrowest fix. Folding the remaining work into the else branch would mean restructuring more than is needed.

Further down, AudioService.onPlaylistExpanded receives playlistToExpand. According to the nearby comment, the intent is to tell AudioService about the expansion before currentPlaylist is replaced by the expanded playlist, so it should get expandedPlaylist. One edge case: expandedPlaylist can be null, since the following code checks for null, so the null handling in onPlaylistExpanded still needs a look. Tests should cover three things. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should end with status CANCELLED_EXPANDING and send no expanded broadcast. A successful expansion should pass the expanded playlist object to AudioService.